ShapeListConverter still extends DrawRectsHandler in the player package. That base class is being renamed to RectsHandler, since it handles rectangle records generally and not only draw operations. This converter has to follow the rename so it still compiles and keeps working as before.

ShapeListConverter extends DrawRectsHandler and overrides getPlayer to return a StreamWriter2 built around itself. According to its doc comment, it adds one filled FrameElement per rectangle in an EmfPlusDrawRects2 record, and an empty rectangle array adds nothing. The base class in the player package is getting the name RectsHandler, which probably fits better because subclasses like this one fill rectangles rather than only draw them. Once that class moves, the existing import and extends clause will no longer resolve.

The fix here is just to retarget the import and the superclass to RectsHandler. The class body, the converter field and the getPlayer override stay the same. I'm not adding a deprecated alias under the old name, so every other subclass of DrawRectsHandler in the project still needs a look and the same update. A test should pin down the existing contract: one filled FrameElement per rectangle, and nothing added for an empty array.